When OPPO push registration succeeds, registration listeners are notified before the new client id is stored in PushContext. A listener that reads PushContext inside onResponse therefore still sees the old value. The new "OPPO:"-tagged id should already be in place when listeners are called.

Right now, in onRegister, a success code of 0 is handled inside the registerCallbacks.clear lambda. For each callback it calls onResponse(true) first and only then does PushContext.get().setCI("OPPO:" + result). Any listener that checks PushContext during onResponse gets the stale id. The store also runs once per callback, so if no callbacks are queued it never happens at all. My fix is to move the setCI call out of the lambda and put it before clear, guarded by the same code == 0 check. The id is then set exactly once, even with zero listeners, and it is already current when onResponse fires. The failure path still calls onFailure with the BizException, unchanged.

I'll update the comment to describe the new ordering. A null result still concatenates to "OPPO:null", and I'm leaving that as it is. A test should register a callback that reads PushContext inside onResponse and assert that it sees "OPPO:" plus the result. It should also check that a nonzero code leaves the stored id untouched and reports failure.